The server pushes the function menu trees, but the world view gives the player no way to open them. The shop, character, pets, training, quests, social, activities, items and settings are all out of reach. The left soft key should open this menu once the trees have arrived, and so should a tap on a "菜单" label in the bottom-left corner. The menu should draw over the world view and take both keys and taps. Back should go up one level at a time and, from the top level, return to the world view.

The canvas currently draws and routes input by State. 10 is the world view, 12 is the quick-star screen with its menu, 30 is a function-set dialog, and 40 and 41 are the pet screens. In the world view, the key handling covers '#' for the online award, '0' for the God of War list and the quick star. The pointer handling on that view maps the God of War button to 48 and returns -1000 for anything else. Nothing leads to the function menu. The server sends the trees, and GameWorld will read them into a manager, but there is no state that shows the manager and no key that opens it.

I'll add state 11 for the menu and build the FunctionMenuManager in the constructor, next to the star and pet managers. State 11 follows the same pattern as 12. The world view is drawn first via drawOfDefaultState, and the manager draws on top of it. keyPressed sends keys to funcMenuManager.keyPressed, and the pointer dispatch sends taps to funcMenuManager.pointer(). I'll put the tree setup in setState instead of at each caller. Entering 11 always calls setMenuTree and initTreeMenu. The reset flag chooses whether the tree opens at its top or at the level the player last reached. leftMenuActive picks tree 0 when the menu comes from the soft key. Otherwise the current tree id is kept, since other trees are probably opened from elsewhere, such as a role's menu.

The soft key (-6) opens the menu only when funcMenuManager.size() > 0. Before the trees arrive the key does nothing, so the player never sees an empty menu. I'll attach it as an else-if to the '#' check, so '#' behaves as before. For touch, I'll map a strip in the bottom-left corner to -6 so that a tap goes through the same key path. It covers x 0 to 60, from CANVAS_H - sfh - 12 down to the bottom. That check goes after the God of War button so the button keeps priority wherever the two overlap. The "菜单" label is drawn only in state 10, inside that strip.

The manager's entries read and set state on the screen. That includes which menu is active, when a reselect or quit prompt started, the chat line a menu opened on, and how the mail, team and bag screens were reached. It also includes the gotoDialogFlag array, the team-leader and gang-list flags, and the state the gang battle list returns to. I'll add these as fields. Some entries call into chat and the auction house, which this client does not have. For those, setChatPrivate, closeChatDailog and doAuctionBuy get empty bodies, so choosing such an entry does nothing.

Other code has to change with this. GameWorld needs the funcMenuManager field, the message ids for the trees and for each entry's request, and a reader for MSG_MENU_TREES. If a tree update arrives while State is 11, the reader re-inits the open level. It also needs the selected role, the team list, and Clan and Gang objects for the requests their entries send. I still need to check that the manager covers everything setState and the key and pointer paths ask of it: size, getCrntMenuTreeId, setMenuTree, initTreeMenu, draw, keyPressed and pointer.

Tests should open the menu both with -6 and with a tap in the corner, and confirm State becomes 11 and the top-level names are drawn. They should descend into a submenu and send a local request and a server request, the latter carrying its menu and function ids. They should walk back one level per -7 until the world view returns with the menu gone. They should check that a disabled entry, and a team entry with no team, only show their message and send nothing. They should also check that grade-dependent entries appear and disappear as the role's grade changes.